When several push messages arrive, each one posts its own notification, but they all share a single one-shot PendingIntent. Tapping one notification can open the activity with another message's text, and once one is tapped the others may stop working. Each notification should open the app showing its own message and title.

Right now the PendingIntent is built with request code 0 and FLAG_ONE_SHOT. The notification id, on the other hand, comes from casting System.currentTimeMillis() to int. So every message gets a distinct notification, but they all point at one PendingIntent slot. The intents differ only in their extras ("message", "messagetitle"), and extras don't make PendingIntents distinct. That means a second getActivity call with request code 0 matches the existing one, which is probably why the intents behave as a single slot. After one tap consumes it, the other notifications probably can't launch, and the extras may not match the notification the user tapped. The existing comment even says each new notification targets the same slot.

I'll compute the timestamp-based id once and use it both as the request code and as the notify id. That keeps each notification paired with its own PendingIntent slot, and it avoids two separate clock reads that could disagree. Collisions stay possible, since the int cast truncates and two messages could land in the same millisecond, but that risk already exists for notification ids. The comment has to change so it matches the new behaviour. A test should post two messages and check that each notification's PendingIntent carries its own extras.